Nothing checks what happens when a user arrives at the post screen from video editing with a recorded clip, taps the clip to preview it, and then taps Done. That preview must close and return to the post. Without a test, this path can break without anyone noticing. It needs a test that pins the behaviour down.

The camera tests already cover the picture grid and folder flows, but not the video path into PostSendActivity. I want one test that sets up the post screen the way VideoEditActivity probably does. It writes a small clip into the cache dir and puts its path, as a JSON array, into a PostEntity's origin files. It then passes that entity as "datalist" with the fromFb, finished and videoSelected flags set. I write a few bytes that start like an mp4 header rather than an empty file, so the preview is less likely to fail on a zero-length clip before Done is reached. I still need to check how the preview screen actually reads the file.

The flow under test is: click post_item_img on the first child of image_Grid, and open the activity that the post screen started for result. I use peekNextStartedActivityForResult because the preview is probably launched for a result, so I reuse its exact intent instead of building one by hand. Then I click done_btn. The assertion should pin only that the preview is finishing. That is the user-visible promise, and it does not tie the test to whatever result data the preview returns.